The helper that turns an image URL into a cache file name is moving to its new name as part of the ToastUtil rework. The pet lab item's image loading still calls the old helper and has to follow, so cached shop images keep resolving to the same files as before.

PetLabItem has two methods, loadImage and loadBitmap. Each builds a path under the birdlandnew .cache/.shopcache directory by appending ToastUtil.getCacheName(imageUrl). It passes that path to FileUtils.getFile and decodes the resulting stream into a Bitmap. ToastUtil is being rewritten, and the URL-to-file-name helper is now exposed as toFileName. Every caller is moving to it: ElixirItem, FlingerImageLoader and BreedLogItem are switching too. So this class needs the same swap in both methods.

I'm leaving the directory prefix, the getFile call and the decoding untouched. The only thing that should change is which helper is called. One point I still need to confirm: toFileName must produce exactly the names getCacheName did for the same URL. Otherwise images already on disk would stop being found and get downloaded again. A test should feed a few image URLs through toFileName and compare each result with the file names already present in .shopcache.